On the family doctor signing screen, a user can switch to the service tab (the "already paid" tab), open the hospital picker, and choose a hospital. After that choice the screen should come back to the My Doctors page. The picker panel should close, and the first tab should look selected again. Today this return flow is not covered, so it could break without anyone noticing.

The SignFamilyDoctorActivity test class already opens the screen for a user and checks lists such as the one in MyDoctorFragment. I want a test that clicks tv_already_pay and checks that the rlMoreChild picker becomes visible. It then clicks tv_hospital_name and captures the activity started for result. It feeds back a HosVo in the "vo" extra with RESULT_OK. For the code I use "H002". I'm not sure the activity reads the code or the title, so I set both.

After settle(), the test should check three things. vp_viewpager is on item 0. The picker is GONE. tv_stay_pay has the colorPrimaryDark text colour, which is how the screen marks the first tab as selected. If the activity does not handle this yet, I still need to look at its onActivityResult and fix it there. Checking only the pager index would miss a picker panel that stays open, or a tab header that keeps showing the old tab as selected. That is why the test checks all three.